Event-bus codes are bare numbers scattered across posters and listeners. Examples are 50802–50805 for project publish, close, delete and link, and 52001 for VIP payment. Nothing ties a sender to its receivers, so a typo or mismatch silently breaks refreshes. The codes should be referred to by meaningful shared names instead.

In this fragment's onReceiveEvent, the switch matches 50802 and 52001 to reload only when the tab is not the finished list. It matches 50803, 50804 and 50805 to reload whatever the category. Those numbers have to agree by hand with what CompanyProjectDetailsActivity and VIPRechargeActivity post. The only record of what each code means is a comment on the sending side. I want each code named once on EventMessage: ORG_PRJ_PUBLISH_EVENT, VIP_PAY_SUCCESS, ORG_PRJ_CHANGE_EVENT, ORG_PRJ_DELETE_EVENT and ORG_LINK_PRJ_EVENT. Then senders and listeners both reference the same constant.

The constants must be compile-time static final ints with the same values, or the case labels won't compile. The values must also stay as they are, so existing behaviour is preserved, including the isFinish() guard. The same replacement has to happen in every poster and listener, and other codes like 7003, 5009 and 20007 get names too. A test should confirm that each constant equals its old number, and that posting each one still triggers the expected reload here.